Many screen tests repeat the same two-line measure-and-layout sequence to give a view a 1080-pixel-wide window of a chosen height before checking which rows show. The copies drift, and changing the test width means editing every test. The tests should share one way of doing this.

In InformationDetailActivityTest, the comments sit below the post and past the bottom of the test window. So the test measures the comment RecyclerView with exact specs of 1080 wide by 4000 tall, then lays it out at 0,0 to 1080,4000 before calling ScreenTestSupport.rowShowing. The same pattern appears in the question-detail, thinktank, voice-channel, blind-date, subscribe and credits tests. Some of them use 1920 for a decor view, and the line wrapping varies between copies.

Every copy uses 1080 as the width and only the height changes. So I'll give ScreenTestSupport one helper that takes the view and the height and fixes the width inside it. Passing the width too is possible, but it would invite a mix of widths. The credits test, in module_mine, needs to import ScreenTestSupport for this. The helper must measure before it lays out, as each call site does now. Each test's existing row and text assertions should keep passing after the switch.